ListSelectionFragment imports the shared selection view model under an alias, PromptViewModel. Other screens give that same class different aliases, so it is hard to see that they all share one model. The file should use the class's real name, ListSelectionViewModel, everywhere, with no change in behavior.

Right now the fragment imports selection.ListSelectionViewModel as PromptViewModel. It declares its activity-scoped viewModel with that alias, and the class KDoc uses the alias too. Other files alias the same class as PlayerSelectionViewModel or GameState. Because of that, grepping for the real class misses its uses, and a reader can think there are several view models when the activity in fact shares one instance through activityViewModels(). I could pick one alias and use it everywhere, but any alias still hides the real type. So I will drop the alias and refer to ListSelectionViewModel directly in the import, the property type and the doc comment.

This is only a rename at the source level. The resolved type is the same, so the activityViewModels() scoping and the sharing with callers stay as they are. I need to check that no other name in this file clashes with ListSelectionViewModel. The same cleanup goes into the interest, initial and review-flow files. No new test is needed. A build, plus the existing tests that check the selection outlives the sheet and closes it, should be enough.